The map marker painters have drifted out of step with the shared marker code. The pin-size token from the address stop markers is now spelled with a capital letter, and the car, circle and device marker painters now name their colour parameters for what they actually paint rather than using a generic "glyph" name. This file still uses the old names, so the build fails. Beyond that, the car, person and size helpers here are file-private, so other marker code and tests cannot reuse them. The markers should build again, look exactly as before, and share these drawing helpers within the module.

This file builds the map marker painters in rememberMapMarkerPainters. It sets mapMarkerPinSize from AddressStopMarkerTokens.pinSize, and it passes colours to CarMarkerPainter, CircleMarkerPainter and DeviceMarkerPainter as fill and glyph. It also keeps three helpers private: DpSize.toIntrinsic, which turns dp values straight into a Size without density, and the DrawScope extensions drawPersonGlyph and drawTopDownCar. Those painter classes' colour parameters and the token's pin-size property have new names, so these call sites no longer compile.

The fix is mostly renaming to match. The token becomes PinSize. The car painter now takes body and windows, which match the parameter names drawTopDownCar already uses. The circle and device painters keep fill but take surface where they used to take glyph. The colour values stay the same: body gets colors.warning, windows and surface get colors.surface, and each fill keeps its current theme colour. So the markers should render the same. I am only renaming arguments, not changing colours. I still need to check that each painter's new surface parameter feeds the same drawing path the old glyph did. That matters most for the Person and Dot circle kinds, since the person glyph is drawn with whatever colour is passed as glyph.

I am widening the three helpers from private to internal, not copying them elsewhere. The painters that need them probably now live in another file in the same module, and a second copy of the car or person geometry would drift. Internal keeps them out of the public API while letting the painters and module tests use them. drawPersonGlyph keeps its glyph parameter name because it draws the glyph itself.

Other call sites of the old pinSize or glyph names across the module still need a search. A test should check that toIntrinsic maps 40.dp by 40.dp to Size(40f, 40f) whatever the density, as its doc comment says. It should also check that each painter reports the intended intrinsic size and uses the expected theme colours, so no colour gets swapped during the rename.